The player and opponent character classes, and the role layer, are cluttered with throwaway code. Actions are built into temporary variables typed as the base action classes, then cast back to Animate just to attach the frame callback. There are stray calls that fetch the window size and discard it, and imports that only serve those temporaries. This makes the animation setup hard to read and invites mistakes when the swing or serve code is edited. I want this tidied up with no change at all to how the animations play, loop, or fire their callbacks.

Right now each animation in Player follows the same pattern. It builds an Animation, wraps it in Animate.action, stores the result in an IntervalAction, optionally wraps that in Sequence.actions with a CallFunc, stores that in another local (sometimes typed Action), wraps it in RepeatForever, and finally calls player.runAction. In the swing path, the Animate result is kept as an IntervalAction, so it has to be cast with ((Animate) action) before setAnimationCallBack can be called. The constructor also calls Director.sharedDirector().winSize() and throws the result away. Opponent and RoleLayer carry the same leftovers.

None of this is wrong behaviour. It is just noise. The cast is the part I care most about, because it hides the real type and would fail at runtime if someone swapped in another action. Typing the local as Animate removes the cast and lets the compiler check the callback hookup. For the other chains there is nothing worth naming, so I nest the calls directly inside runAction. That covers the arrow's ScaleTo pulse between 1.3 and 1.5, the serve loop ending in "throwBall", the walk loops for pgl and pgr frames, and the single-frame pstand loop in the HitBall branch. In the HitBall branch I also inline the fresh Animation("dance", 0.1f) passed to hitBall. I could have kept the locals and just narrowed their types, but they are each used exactly once, and the one-liners read more clearly than three lines of temporaries.

The winSize() calls have no effect I can tell from these lines. Their return value is unused. Whether sharedDirector() or winSize() has a side effect, such as lazy initialisation, still needs a quick look in the cocos2d port before I drop them. I expect it is a plain getter, and these constructors run only after the game screen is up anyway. With the temporaries gone, the Action and IntervalAction imports in Player and Opponent become unused and should go too. RoleLayer still uses IntervalAction elsewhere, so only its Director import goes there.

The ordering details have to survive exactly. The hited CallFunc must still follow the Animate inside the same Sequence, because CallFunc resolves "hited" by name and the comment on hited relies on it running at the end of each swing pass. In Opponent the serve Sequence keeps DelayTime.action(3) before the animation and "throwBall" after it. The callback object passed to setAnimationCallBack stays the same anonymous class with the same body. Only the receiver expression changes. Evaluation order matters too. In the HitBall branch the stand animation is started before hitBall runs, and the nested form keeps that order. The ball's x position is still read at the same moment.

Since the same edit repeats across Opponent and RoleLayer, I apply it there in the same style. That keeps the classes consistent and makes the imports clean everywhere. Nothing outside these classes should need to change. Every public method keeps its signature, and hited and throwBall keep their names.

For verification, I build without warnings about unused imports and then play through each state by hand. Walking in both directions should loop the right frames. A serve should animate and throw once per loop, and the player's swing should still trigger contact once per pass with hited resetting it. The goal arrow should keep pulsing. A scripted test could check that runAction receives a RepeatForever whose inner Sequence ends with a CallFunc targeting "hited" or "throwBall", but comparing behaviour by hand is probably enough.